In the top bar's text field, one of the field colors still uses the accent color while the surrounding text uses the primary text color. The field should draw that color from the same primary text color, matching the move across screens toward consistent text-based theming.

In TopBarContent the text style for the field already uses selnoLiaColors.textPrimary. However, the n6_2.c call that builds fieldColors passes selnoLiaColors.accentColor in its seventh argument. The argument names are unclear, but a neighbouring screen's comment says its text, cursor and border colors are being switched to textPrimary. So this slot is probably the cursor or an indicator color, and it is the only one here still tied to the accent. Changing that single argument to textPrimary keeps the presetColor slots, the zero defaults and the 2147477199 mask exactly as they are, so nothing else about the field changes.

The other screens are moving from names such as textColor, onSurface, inputText and inputAccent to textPrimary, so accentColor may be next to go. If so, any other remaining uses of it still need a look. A test or screenshot check should confirm that the field's recolored element matches the textPrimary text under both light and dark schemes.